The connection classes that wrap the OP protocol client, the pooled one and the plain one, are full of throwaway locals. Inside each synchronized block a method stores the protocol call's result in a variable such as results, result, data, m, map, dbs, nodes, infos or i, and then returns that variable on the next line. A few also declare the variable outside the lock, and one adds a needless cast on a map lookup. This noise makes the wrappers harder to read and review. I want them simplified to return the protocol result directly, with identical behaviour, locking and return values.

In OPPooledConnect almost every IOPConnect method has the same shape. It sometimes checks for null or empty input, enters synchronized(socketIO), calls the matching opProtocol method, assigns the result to a local and returns that local. Examples are deletePointStaticInfos, getPointHistorys, getPointHistorys2, updatePointHistorys, deletePointHistorys, getDBs, getAllNodesByDBName, getNodeByNodeName, getAllPointStaticInfosByNodeName and getPointNamesMap. The local does nothing: it is never inspected, logged or changed before the return. OPConnect, which uses synchronized(lock), has the same pattern.

Some variants are worth a closer look. In insertPointHistorys and both insertPointHistorysByID overloads, `int[] results;` is declared before the synchronized block and assigned inside it. The return is also inside the block, so moving the call straight into the return statement keeps the call and the read of its result under the lock. Nothing escapes the monitor. The single-name variants, deletePointStaticInfo with `[0]` and updatePointHistory on a one-entry map followed by `[0]`, can return the indexed expression directly. They throw exactly as before if the protocol returns a null or empty array, so I am not adding a guard, because that would change behaviour.

The single-point dynamic data getter does `(OPDynamicData)map.get(pointName)` on a `Map<String,OPDynamicData>`. The cast is redundant because the map is already typed, so `return map.get(pointName)` has the same type and semantics. I keep the nested call to getPointDynamicDatas and its temporary map, since it is a real intermediate value, and only fold away the lookup local. In OPConnect one variant declares a raw `Map map` local. Returning the protocol call directly gives the method the protocol's declared generic type. That should match the interface return type, but it needs a compile check to confirm there is no new unchecked or type mismatch.

I considered a larger refactor, such as a helper that takes a lambda and runs it under the lock. It would remove even more repetition, but it changes stack traces, may conflict with the Java level the project targets, and turns a mechanical cleanup into a design change. Keeping each method's explicit synchronized block and only inlining the return keeps the review trivial. Every method still has the same lock, the same early-return guards and the same protocol arguments, including the hard-coded `false` for the cache flag in the one-argument insertPointHistorysByID.

Both OPPooledConnect and OPConnect get the same treatment so the two implementations stay consistent. Checks such as methods returning null or -1 for empty input stay as they are. I will not touch methods whose bodies do more than forward a call. One blemish remains: the inlined returns in deletePointHistorys, getDBs and getAllNodesByDBName still carry a trailing tab, which is purely cosmetic.

Since this is meant to be behaviour-preserving, tests should confirm equivalence rather than new logic. With a stubbed or mocked protocol, each wrapper should return exactly the object the protocol returned: the same array or map instance, not a copy. The single-item methods should return element zero. Null and empty inputs should still return null or -1 without calling the protocol. If feasible, a concurrency check on the pooled connection, where two threads call through one instance and never overlap inside opProtocol, would confirm the lock still covers the call.